The address list fragment redraws the whole list on every change and never hands the new data to its adapter. Its view model also cannot be reached by the project's helper classes. The list should show the latest addresses through the adapter's own list diffing, and the view model should be reachable from the module.

Right now AddressListFragment keeps viewModel private and calls viewModel.getAddresses() from a lifecycleScope coroutine on every view creation. The observer on viewModel.addresses ignores the emitted value and just calls adapter.notifyDataSetChanged(). That redraws every row and relies on the adapter somehow holding the data already. The view model's loading call seems to go by loadAddresses now, so the call site has to follow that name. I'll make viewModel internal, the same way the team fragments are being opened up so collector classes outside the fragment can read fragment.viewModel directly.

In the observer I'll pass the emitted list to adapter.submitList(it). That means AddressAdapter probably needs to be a ListAdapter with a DiffUtil callback, which I still need to check. Since item animations are off, diffing only saves work and shouldn't produce visual churn. I'll keep the @SuppressLint annotation unless nothing else in the class still calls notifyDataSetChanged. A test should check that returning from the editor reloads the data and that the adapter receives the new list.